The test-facing accessors on DangerousMIDlet carry opaque names like getMusicPlayer0, getScenery12, getBoughtItems and getPanelSprite, so the tests are hard to read and easy to misuse. The accessors should be renamed to say what they return, and every test should use the new names.

MusicTest checks that the menu track is playing, starts a normal game, expects music index 2, and then waits for the menu track to stop. It reads the player through DangerousMIDlet.getMusicPlayer0(). The trailing "0" suggests there are several players, which is unclear, and nothing in the test depends on that. Across the suite the other accessors have the same problem: getScenery12 and getScenery4 say nothing about health shields or small holes, and getPanelSprite says nothing about the text background. I'm renaming the accessors on DangerousMIDlet rather than adding aliases, so only one name exists for each thing.

In MusicTest this is a pure rename. The assertions, the 2000 ms wait and the music index checks stay the same. Because the accessors disappear, every caller has to move in the same step: ShopTest, HitTest, PlayTest, HardGameTest and VibrationTest, plus any further users, which still need a search. The behaviour under test does not change, so the existing tests passing unchanged in meaning is the check.